The method that reads video rotation through MediaMetadataRetriever wraps its whole body in a catch-all block and sends every throwable through a hand-written private helper. The helper exists only so that checked exceptions, such as the IOException that release() can throw, pass through without being declared. This boilerplate is noisy, nests the real logic one level deeper, and duplicates something the project can probably express more simply. I want the method flattened and the helper gone, with exactly the same behaviour for callers.

Right now `getRotationFromMediaMetadataRetriever` creates a retriever and calls `setDataSource(path)`. If that call throws a RuntimeException, it releases the retriever and rethrows. It then parses `METADATA_KEY_VIDEO_ROTATION` inside a catch that swallows any failure, so a missing key leaves the rotation at 0. Finally it releases the retriever and returns. All of that sits inside an outer `try { ... } catch (Throwable t) { throw sneakyThrow(t); }`. The only reason for that wrapper is that `release()` can throw a checked exception the method does not declare. `sneakyThrow` is a private generic helper that rethrows any throwable unchanged.

I'll put Lombok's `@SneakyThrows` on the method and drop the outer try/catch. That gives the same "rethrow checked exceptions unchanged" behaviour without a hand-written helper, and the body loses one level of nesting. Once nothing calls `sneakyThrow`, I can delete it. I considered declaring `throws IOException` instead, but that would force every caller to handle or declare it, which changes the method's contract. The annotation keeps the signature as it is. I still need to confirm that Lombok is already a compile-time dependency with annotation processing set up in this module. If it isn't, the build configuration has to change as well. I also need to confirm that nothing else in the class uses `sneakyThrow`.

The logic inside stays the same. A RuntimeException from `setDataSource` still releases the retriever and propagates. A missing or non-numeric rotation value still gives 0. An exception from `release()` still reaches the caller as it is, unwrapped. Tests should cover three things: a video with no rotation metadata returns 0, an invalid path still surfaces the same RuntimeException after the retriever is released, and a valid rotated video returns its degrees.